The code has redundant casts that static analysis and IDE inspections flag. Examples are casting PCTheatreDemandActivity.this to Activity when building the now-showing movie adapter, and casting a findViewById result to View. This is lint noise. It should be cleaned up with no change in behaviour.

In rendermoviedata, PCTheatreDemandActivity.this is cast to Activity before it is passed to the threatreAdapterMovie constructor, along with the list, snUrl and the "0" flag. The class extends AppCompatActivity, which is already an Activity, so the upcast does nothing. In PrivilegeRecyclerAdapter, LastView is assigned from view.findViewById with a (View) cast. That is also redundant, probably because findViewById already returns a View or a type parameter inferred from the target. Both show up as "redundant cast" warnings.

The fix is simply to drop the casts. I should still check the threatreAdapterMovie constructor signatures. If another overload took a different context type, removing the cast could change which one is picked. If there is only an Activity (or Context) parameter, resolution stays the same. Nothing else needs to change. No new test is needed beyond confirming that the build compiles and that the now-showing grid still renders with the "0" flag.